The preference wrapper's accessor names have been renamed: writes now go through a single overloaded save method, and reads go through type-named getters (int, string, boolean). The tests for the translator interstitial counter and for the word-of-the-day notification still call the old put/get names. They need to use the new names so they compile and keep checking the same stored values.

In this test class, the translator check seeds "inter_count" to 3 with putInt. It then presses translate, opens MeaningActivity, and asserts that getInt returns 0 afterwards. The alarm check reads "number" with getInt to find the word whose English text should be the notification title. TranslatorActivity, WordOfTheDay and AlarmReceiver now call savePref, getIntPref and getStringPref, so SharedPref probably no longer has putInt or getInt. That means this file would stop compiling until it follows the rename. I'm only switching the calls: savePref("inter_count", 3) for the write, and getIntPref with the same keys and defaults (-1 and 0) for the reads. I'm not adding my own helper or going to raw SharedPreferences, because that would no longer test the same storage path the app code uses.

The behaviour under test stays the same. A count above 2 means the interstitial path runs and TranslatorActivity resets the counter to 0. The -1 default means a missing key would fail the check instead of passing it. The notification title should still match the word for the stored "number". savePref is overloaded, so I need to confirm that the int literal picks the int overload and stores an int, not some other type. Otherwise getIntPref would fail against it. V1JobsTest gets the same rename for its boolean, int and string reads and writes.